MemCacheManager still relies on ContentConverter from common.Converters just to turn a server file key into its thumbnail key. The cache key should be worked out through the project's URL-handling code, so the bitmap cache stops depending on the converters package.

When a bitmap is put into the cache, MemCacheManager takes the file name of bitmapId through ResourceUrls.getFileName. If CacheFileManager reports it as a server URL, it rewrites the key with ContentConverter.toThumbnailUrl. The resulting key then goes to the large cache or the small cache, depending on whether IoUtils.getBitmapSize exceeds smallCacheSizeLimit. That one call is the only reason this class imports common.Converters.ContentConverter. ResourceUrls is already the helper that parses these keys, so thumbnail derivation belongs there.

I'll call ResourceUrls.toThumbnailUrl in place of the ContentConverter call and drop the import. I still need to check that ResourceUrls has that method and that it returns the same string as the converter version. Otherwise lookups for cached thumbnails would stop matching keys written before the change. I also need to find other callers of ContentConverter.toThumbnailUrl. A test should pin down that a server key maps to the same thumbnail key as before, and that a non-server key is left unchanged.